In the wallpaper viewer, when the list of wallpapers changes while a page is open, the page at the same position is rebuilt. The viewer keeps working with the old, detached image, so the scale setting, tap handling and notification no longer apply to what is on screen. The viewer should always follow the page that is actually showing.

Right now setPrimaryItem returns early whenever mCurrentPosition equals the position it is given. That is there because ViewPager calls it again and again for the same page, and rerunning it would repost the notification and reset the tap listener. The trouble is that after a data change ViewPager can destroy a page and instantiate a new one at the same index. The position matches, so we skip the setup, and mCurrentPhotoView still points at a PhotoView from the old page that is no longer attached.

I'll keep the early return but only take it when the cached view's parent is the FrameLayout passed in as object. This relies on pagerImage being a direct child of the item_pager_image root. Tracking a separate data version would be clumsier than checking the view itself. Before the first page, mCurrentPhotoView is probably null; that is fine only if the initial mCurrentPosition never matches a real position, so the && stops before getParent(), and I still need to check that. A test should open the viewer, change the data so the current page is rebuilt, and assert that mCurrentPhotoView is the attached view and shows the full image.